The rating dialog and the code that uses it no longer agree. The chat screen sets rating callbacks and a context under names the dialog does not have, and the dialog's listener type is not the one its click handler casts to. The project needs to build again, with ratings reaching the chat screen's actions.

Today RatingDialogFragment imports RatingSelectionListener from the listener package. RatingClickListener, however, casts to callbacks.RatingCallback and expects its dialog to be a RatingDialogFragment. I point the import at callbacks.RatingCallback but keep the local name RatingSelectionListener through an import alias. That keeps this change small, because the rest of the file can keep using the old name, and renaming every use would be more churn. The hooks onDone and onRated are typed () -> Unit. ChatActivity assigns ChatActivityAction instances to them, and these probably do not fit that type exactly. I widen both hooks to () -> Any.

Because a function type is covariant in its return type, existing () -> Unit values still fit the wider type. That includes the settings callback, IntFactory, and the empty default lambdas. Anything that invokes the hooks should ignore the result, and I still need to check that. In ChatActivity I set onRated, onDone and hostContext instead of the old names. RatingClickListener should stop calling onDone() to get views and use requireBinding() instead. A test should show that the dialog opens from the chat screen with hostContext set, that a rating fires onRated and closing fires onDone, and that the RatingCallback cast in RatingClickListener succeeds.